The analytics calls across the app use the oddly numbered helpers `Tracker.trackEvent3` and `Tracker.trackView2`. The numeric suffixes say nothing about what the helpers do and make the call sites harder to read. Every activity should log screen views and events through plainly named helpers, and the data sent should stay the same.

In ToolActivity, a tool click logs a Flurry event and then calls `Tracker.trackEvent3("ToolUsed", item.getName())`. In onStart, after `EasyTracker.getInstance().activityStart(this)`, it calls `trackEvent3("UIView", "ToolActivity")` and `trackView2("ToolActivity")`. The suffixes are unclear, and the same calls are spread through many activities: PinActivity, PremiumSettingActivity, TaskActivity, AppListShowActivity and the setting screens. I rename the helpers themselves to `trackEvent` and `trackView` and keep their argument shapes. That is better than adding thin aliases, because aliases would leave two names for one thing.

Since the helper names change, every caller has to move in the same change or the build breaks. That covers the extra event calls in PremiumSettingActivity and the retry in PinActivity's OutOfMemoryError path. Afterwards I still need to search the project for any leftover `trackEvent3` or `trackView2` references, and check the Tracker class for overloads that might clash with the new names. A test should confirm that the category, action and view name reaching the analytics backend are the same as before.